In FullScreenInterstitialViewModel, the horizontal-screen ad identifiers are misspelled with "Hro" / "HRO", while every other horizontal member uses "Hor". The placeholder strings inside those constants already say "YOUR_HOR_...". This mismatch makes the code harder to read and search. A developer looking for all horizontal ad slots by the "Hor" prefix misses the full-screen one and its tag constants. I want the naming made consistent throughout the view model. Runtime behaviour and the placeholder tag values must stay exactly the same.

Right now the view model declares three static tag strings for landscape placements: HRO_AD_TAG_ID, HRO_HALF_VIDEO_AD_TAG_ID and HRO_HALF_VIDEO_IMG_AD_TAG_ID. It also has a field mHroFullScreenInterstitialAd built from HRO_AD_TAG_ID. The neighbouring fields are mHorInterstitialAd, mHorHalfVideoInterstitialAd and mHorHalfVideoImgInterstitialAd, and the string values are "YOUR_HOR_...". So "Hro" is plainly a transposition of "Hor". Nothing in the logic depends on the spelling. The "Hro" field is created in the same onCreate block as the others and loaded in allVideo when isHorizontal is true, just as the vertical counterpart is loaded otherwise.

The problem is readability and searchability, not behaviour. Anyone scanning for horizontal slots by "Hor" misses the full-screen landscape ad. That is the slot most likely to be edited when real tag IDs are filled in.

I'll rename in place. HRO_AD_TAG_ID becomes HOR_AD_TAG_ID, and the two half-video constants get the same HRO-to-HOR change. mHroFullScreenInterstitialAd becomes mHorFullScreenInterstitialAd. I'll update every reference: the field initialisers that pass these constants, the onCreate call, and the load call inside allVideo's isHorizontal branch. The string literals stay exactly as they are, "YOUR_HOR_FULLSCREEN_AD_TAG_ID" and the rest. That way the tag values handed to MMAdFullScreenInterstitial don't change. I'm not going to restructure the landscape and portrait fields into a map or enum keyed by orientation. The code suggests it, but it's a bigger change than a naming fix warrants and would change how each ad object is reached.

The constants and the field are private. So the rename should stay inside this class, as long as no reflection or string-based lookup refers to those names. I doubt one exists, but I'll search the project for "Hro" and "HRO" to confirm before and after. There may be other methods in this class that use mHroFullScreenInterstitialAd outside the parts I've looked at, such as a destroy or release path or a show call. If so, I'll rename those uses as well, and the compiler will flag any I miss. The portrait fields use different names and a ResManager lookup, so they aren't affected.

There's no behaviour to test beyond compiling. A useful check is that in landscape mode allVideo still loads the ad object built with "YOUR_HOR_FULLSCREEN_AD_TAG_ID", and in portrait it loads mVerFullScreenInterstitialAd. The half-video landscape objects should still carry their same tag strings. A project-wide search showing no remaining "Hro"/"HRO" identifiers confirms the rename is complete.